The typed-serial flow has tests that go from the home page's add button through to the connecting screen. Nothing yet covers the serial search page's own Search and Retry buttons. A user who lands on that page with an unknown serial can type a different serial and press Search, or correct the field and press Retry. Both should look up whatever serial is currently in the field, not the one the page was opened with. This path needs a from-start test so it doesn't regress unnoticed.

The existing test in this class drives the typed serial from the home page's add button to the connecting screen and checks the extras handed over there. That only covers the happy path. The search page itself, SeriesNumSearchActivity, has a Search button and a Retry button that re-query the server. What matters is that they read from seriesNumberEdit rather than reusing the serial the page was launched with. If either keeps the original deviceSerial, the user sees the old result and can never correct a mistyped serial. I want a test that pins this down from app start.

I open the page for an unknown serial through OblatixRNManager.deviceSearchPage. That is the route the React Native entry page uses, so I don't rebuild the whole chain a second time. I wait until nextButton is visible, which I take to mean the first lookup has settled. Before opening the page, I register a second, known serial with the backend through start.call on the records/search endpoint, giving it a model, displayName "C6N", status and version. Then I type that serial and click searchBtn, and wait for deviceNameView to read "C6N" and addButton to appear.

Next I put the unknown serial back in the field and press retryButton. I wait for addButton to go GONE and assert that deviceSerial equals the unknown serial. Together these show Retry searched the field's content and not the last found device. Both serials are random with different prefixes, so repeated runs don't collide. The test needs okhttp3 MediaType and RequestBody for the call body. It probably also relies on nextButton, addButton, retryButton, deviceNameView and deviceSerial being reachable from the test, which still needs a look in the activity.